The printer plugin tests cover the native printing paths, but nothing exercises the JavaScript bridge that the web page actually calls. Nothing checks that `bluetoothPrinterSet`, `bluetoothPrint`, `bluetoothCutDown`, `print` and `wirelessPrinterSettings` reach the right printer and send the right bytes. A regression there would break printing from the web UI without any test failing. I want tests that drive each of these entry points the way the page does and confirm the outcome: which picker opens, that the GB18030 receipt bytes arrive, that the disconnect happens, and that the typed Wi-Fi address is saved.

The test class already builds `MainActivity` with Robolectric, fakes BLE and RFCOMM printers, and asserts on the bytes that reach them through helpers like `blePrinter`, `connectedSocket` and `read`. What it lacks is any entry through the object the page talks to. I'll fetch the interface the way the page reaches it: by name, "android", from the shadow of the activity's WebView, cast to `WebAppInterface`. That keeps the tests honest about the real registration name. A typo there would break the page too, and the lookup would then return no interface.

I'll call `WebAppInterface` methods directly instead of evaluating JavaScript in the WebView, because Robolectric's WebView does not run scripts. The page sends receipts base64-encoded, so a small `base64` helper encodes `RECEIPT` as UTF-8. Each print assertion then expects `RECEIPT.getBytes("GB18030")` on the printer side. That pins down the decode-then-reencode step, which is the part most likely to regress silently.

Each bridge method gets its own check. For `bluetoothPrinterSet`, "HM_PRINTER" should open `BluetoothScannerActivity` with `EXTRAS_DEVICE_HM`, and any other name, such as "PT", with `EXTRAS_DEVICE_PT`. The picker is started for a result, possibly off the calling thread, so a `pickerType` helper awaits `getNextStartedActivityForResult` and reads the extra. The location provider has to be enabled first, because the picker path probably checks it. For `bluetoothPrint` with "HM_PRINTER", a stored MAC and a named BLE device must receive the full payload. With "PT" and a stored PT MAC, an RFCOMM socket to that MAC must carry it. `bluetoothCutDown` must then leave `BluetoothPort` in `STATE_NONE`. `print` must return "success" immediately and send to the inner printer at "00:11:22:33:44:55". `wirelessPrinterSettings` must show a dialog, and typing an address and pressing positive must store it, as read back by `SharedPreferencesUtils.getWifiIp`.

That PT test reveals a shared-state problem. `BluetoothPort` is a process-wide singleton, like the HM and PT printer instances that `setUp` already resets by reflection. If one test leaves the port connected, the next test's `connectedSocket` or state assertion can see stale state. So `setUp` should also call `BluetoothPort.getInstance().closePort()` before resetting the printers, and the comment should say that the port is reset too. Closing is probably idempotent when nothing is open, but that still needs a look.

For the dialog, I'll find the `EditText` as the first child of the AppCompat `custom` container. That is a little brittle if the layout changes, but it is the only handle available without exposing the view. After the click I idle the main looper so that the save runs before I assert.

Several of these calls hop to other threads or post to the main looper. Every check of an asynchronous result therefore goes through `await`, a blocking read of a known length or an idled main looper, never an immediate assertion. The one exception is the return value of `print`, which should come back synchronously as "success".